When a user turns the pattern lock off in settings, they must draw the current pattern, with five tries at most. After the last wrong try the app opens the login screen, but the pattern screen stays open behind it and keeps updating its tries-left hint. It should close and send the user to login, with the lock still on.

In SetPatternListener, once the remaining tries run out during verification, the code builds an Intent for LoginActivity with "fromBoot" set to false and starts it. It does not stop there, though. It falls through to format input_times_try with activity.remainingTimes and set it on tipView. The pattern activity is never finished, so it stays in the back stack under the login screen and shows a meaningless count. The fix is to finish the activity and return right after startActivity. I am not adding a flag or clearing the task, because finishing the current screen is the smallest change that matches how the flow already hands off.

The test should enable the lock by drawing one pattern twice in setting mode, then toggle it off and draw a different pattern five times. It should assert that the activity is finishing, that the next activity is LoginActivity, and that pattern_lock_toggle stays true, since failed attempts must not disable the lock.